The Bosch navigate activity fills a place object with the old field names for postcode and description, but the place type now names these fields postal code and name. The activity no longer compiles against it. Destinations sent from Bosch myspin should keep their postcode and description.

BoschNavigateActivity reads the myspin destination extras from the intent one by one with extractString. It puts street, house number, city, postcode and description on a place object p, passes p to BoschCarlink.zalritroApi().navigateTo(p, false, null), and then calls finish(). The place type's fields have been renamed: postcode is now postalCode, and description is now name. The two old assignments no longer match the type, so the build breaks.

The fix is a direct rename. The POSTCODE extra goes to p.postalCode and the DESCRIPTION extra goes to p.name. I keep the intent keys as they are, because they are Bosch's public extra names and must not change. I could add compatibility accessors on the place type instead, but that would only keep the old naming alive. Other callers that set postcode or description on places probably need the same rename, so I should search the project for them. A test could send an intent with all five extras and check that navigateTo gets a place whose postalCode and name carry the postcode and description values.